In the audio recording dialog, confirming a recording that did not succeed (for example, one stopped almost immediately) still hands a broken or empty audio file path to the caller. A failed recording should leave no file behind and should not be reported to the caller.

Today, confirming the dialog calls stopRecord() and then, if a callBack is set, passes the id argument and path to getVoice. stopRecord calls recorder.stop() and ignores any exception, then releases the recorder. MediaRecorder.stop() throws when nothing valid was captured, typically when it is stopped too soon after start. In that case the file at path is unusable, yet the caller still receives it as if it were a good recording.

I keep the fix inside stopRecord, since that is where the failure shows up. When stop() throws, I delete the file at path and set path to null. The confirm handler then calls getVoice only if path is non-null. I still release the recorder in the failure case, as the code does now. The File class must be imported if it is not already. A test should check that when stop() throws, the file is gone and getVoice is never called, and that a normal stop still delivers the path.